The forgot-password screen has two problems. If the user taps the send button while no field has focus, the app crashes. If the user name is empty, the screen quietly does nothing, so the user gets no feedback. Both should be fixed: no crash when nothing is focused, and a clear "empty user name" message. The screen's helper classes for clicks and delayed work are also moving to call the activity's own steps directly. The user-name lookup should go through the service's forgot-password request, with the progress indicator shown and hidden the same way as on the other screens.

Right now `btnSendValidateOTPTap` hides the keyboard with `currentFocus!!.windowToken`. Nothing guarantees a focused view when the button is tapped, so that `!!` can throw. The empty-name branch has its own bug. It calls `AppUtils.getStringOrEmpty(applicationContext, R.string.empty_user_name)`, throws the result away, and returns. The request is skipped as intended, but the user sees nothing. My fix is to hide the keyboard only when `currentFocus` is non-null, and to pass that string to `AppUtils.showToast`. The trim predicate `it <= ' '` stays as it is. It strips control characters along with spaces, and that is the behaviour the comment describes.

The bigger part is how the screen is wired. `ForgotPwdRunnable`, `ForgotPwdClickListener` and `ActionRunnable` reach the activity through static entry points such as `submitOtpCode`, `queryMobileInDb`, `onResendOtpRequested`, `onNetworkChecked`, `onSendButtonClick`, `onResendButtonClick` and `signInWithCredential2`. I want each of them to call the named step on the activity instance instead. That means `btnSendValidateOTPTap`, `checkNetwork`, `lblResendOTPTap`, `checkMobileInDB`, `signInWithPhoneAuthCredential` and `verifyOtpCode` can no longer be private. I could keep them private and keep forwarding through static wrappers, but that is a second name for every step, and the names have already drifted apart. Calling one obvious method per step is easier to read and to trace. The cost is a wider visible surface on the activity, and I accept that.

The selector mappings have to stay exactly as they are. In `ForgotPwdRunnable`, 0 verifies the code, 1 looks up the mobile number, 2 resends, and anything else runs the network check. In `ForgotPwdClickListener`, 0 is send and any other value is resend. In `ActionRunnable`, code 0 signs in with the credential. In the same `when`, code 1 now calls `changeForgotPassword` on `NewPwdActivity`, and I need to make sure that method exists and is reachable there too.

In `checkMobileInDB` the request params stay as they are: the time field, `uUcode` and the placeholder `param`. The service call becomes `forgotPassword`, though, and the callback is wrapped so that `ForgotPwdSendCallback` fits the call's type. That wrapper is `typed` in the `api` package. I still need to check that its signature matches what `forgotPassword` returns, and that `ForgotPwdSendCallback` reads the reply shape this endpoint sends back. Progress display moves from `showProgress`/`hideProgress` to `AppUtils.showView`/`hideView`, in `checkMobileInDB`, `verifyOtpCode` and the sign-in completion listener. This probably matches the new password-reply handler in `ImageLoadListener`, which already uses `hideView`. Any remaining callers of the old progress helpers elsewhere in the project should be checked.

The behaviour I am deliberately leaving alone: the offline branch in `checkNetwork` still shows nothing, and `lblResendOTPTap` still hides the resend label at once to stop double taps. `verifyOtpCode` still checks network, then a non-empty code, then the verification id, in that order. The toast that uses a raw resource id is also unchanged.

Tests should cover four things. Tapping send with no focused view must not crash. An empty or whitespace-only user name must show the empty-name toast and send no request. A valid name must start the `forgotPassword` call with the progress view shown. Each selector in the runnables and the click listener must reach the intended activity method.